The facility detail screen can crash while picking the map pin icon if the facility type value is missing (null). Such a facility should show the default blue pin, or the blue clock pin, instead of crashing, so the screen stays usable.

The code that sets mGoToMap's image calls equalsIgnoreCase on strTemp, comparing it to "PO" and then "APC". If strTemp is null, the first call throws a NullPointerException before any pin is set. Where strTemp comes from still needs a look. A facility record probably can lack a type, and the pin logic should not depend on that field being present.

I'll reverse the comparisons so the literal is the receiver: "PO".equalsIgnoreCase(strTemp). That returns false for null, so a null type drops through to the final branches, which pick the blue pin or its clock variant based on latestCollection. I prefer this to an explicit null check or defaulting strTemp to an empty string because it keeps the branch structure and the case-insensitive matching exactly as they are. A test should feed a null type with latestCollection both true and false and expect the blue pins. It should also confirm that "po" and "apc" in any case still choose the red and gray pins.